The human-walk methods in ConcreteComparatorChecker take a parameter called `op`, even though it is the number of steps the loop walks. The same name is used for operands in the calculator and animal-eat methods in that class, so a reader cannot tell from a walk method's signature or its comment what to pass. The walk methods, and their doc comment, should name the parameter for what it means. Behaviour and results must not change. This matches the naming cleanup going into the sibling walk methods in StandardCollectorAdapter.

Right now viewobjectvoZrHumanWalk, commonutilcalculatorReHumanWalk, structureeoRdHumanWalk and commandretrieverHcHumanWalk all share one shape. They start `res` at a fixed base and loop `i` from 0 while `i < op`. Each index that is a multiple of a fixed modulus adds a larger bonus, and every other index adds 1. The parameter is purely an iteration count. Calling it `op` hides that and makes the walk methods look like siblings of dataaccessobjectplanDwSimpleCalc or eventbaseclassCvSimpleCalc, where `op` really is an operand. The doc comment on viewobjectvoZrHumanWalk repeats the vague name ("op=3", "op <= 0"), so its worked example reads oddly too.

I'll rename the parameter to `steps` in all four walk methods and update the doc comment to use the same word. In StandardCollectorAdapter the walk methods already have a local variable named `steps` for the running total, so there the parameter has to become `stepCount` to avoid a clash. Here the accumulator is `res`, so `steps` is free and shorter. I'm not trying to force one spelling across both classes. Using `stepCount` here as well would also work, but it adds length without making anything clearer. Each class just needs a name that reads clearly without shadowing anything.

I'm deliberately leaving `op` alone in the SimpleCalc, AnimalEat and similar methods. In SimpleCalc it is an operand. In the AnimalEat methods it is compared against a threshold, which is a different question. Renaming those would widen the change past the walk methods. The other one-line methods near these, such as the snake-score, vowel-count and leap-year ones, already have descriptive parameter names.

Behaviour must stay exactly the same. The loop bound, the `i % N == 0` test, the bonus amounts and the base values all stay as they are. Only the identifier changes. The comment's arithmetic still holds: for steps=3 it is 717+149+1+1 = 868, and steps <= 0 skips the loop and returns 717. Index 0 always hits the bonus branch, so any positive count adds the bonus at once. Java passes arguments by position, so callers don't need to change. I should still search for anything that reads parameter names reflectively, though that is probably not the case here.

The same rename is going through StandardCollectorAdapter, so I'll look for other walk methods elsewhere in the project that still use `op` or `food`. I'll rename them in the same spirit, choosing a name that doesn't collide with a local variable.

A test should pin the current outputs so the rename is provably behaviour-neutral. That means viewobjectvoZrHumanWalk(3) returns 868, and both 0 and a negative count return 717. For one of the other walk methods, a count just past its modulus should show a second bonus. For structureeoRdHumanWalk, 325 steps covers indices 0 and 324, giving 593 + 524*2 + 323. These values should be the same before and after the rename.